A few accounts skip the face check when they start an exam and when they hand in a paper. Those are "10000000001", "10000000002", "10000000003" and "testuser". The app should give every account the same face check. Any waiver should come from the server's per-user face setting, not from a list of names in the code.

Today ExamInfoActivity compares the user account against four fixed names when OnlineFlag is true. For those names it sends the user straight to ExamDetailActivity through ARouter, and everyone else goes through facematch_match(). ExamDetailActivity does something similar for "10000000001" and "10000000002". When the timer runs out, and from the dlgType == 2 dialog, it calls showExamTimeEnd() for them instead of facematch_match(). I want to remove every one of these account checks and always call facematch_match(). Whether a user is exempt then depends on the user's face settings, which probably come from the server's IsFace. I'm not adding a new exemption list, because that would just move the hardcoding somewhere else.

The exam test logs in as "10000000001", so it has to change too. It should set face off and needFace on, then click examStartBtn. It should then assert that FaceDetectExpActivity starts for result, which shows the old bypass is gone. After that it should set face back on so the existing start-and-submit loop still runs. I still need to check how facematch_match decides between the waiver and the detection activity.